The JavaScript snippet that resolves a possibly dotted callback name and calls it with a value is copied verbatim into both MainActivity and BarcodeReader. Any fix to one copy can be missed in the other. There should be one shared definition, and both callers should keep behaving exactly as they do now.

MainActivity builds its script by formatting a long inline template with the escaped callback name and image data. The template walks window along the dot-separated name, returns early if it hits null, and calls the result with its parent as this if it is a function. BarcodeReader formats the same literal with the escaped callback and scanned value. The strings are identical today, but nothing keeps them that way. I'll make it a public static final constant on BarcodeReader, because that class already owns the callback concept. MainActivity will reference BarcodeReader.CALLBACK_SCRIPT. A new helper class for one string isn't worth it.

The constant's doc comment should say both arguments go inside single quotes and must be escaped. Each caller keeps its own escaping: escapeJsString in MainActivity, escapeScriptString in BarcodeReader. Whether those two escape the same characters probably still needs a look. A test should check that formatting with a dotted name and a value containing quotes produces the same script as the old inline template.